The feedback screen has no place for the user to type what went wrong or what they want. It also has no choice about whether the recent app log goes along with the report. Reports therefore arrive without context. Add a free-text message and an opt-in to include the recent log.

The file holds a private FeedbackScreenContent class, and I am adding two small composables next to it. FeedbackMessage takes a MutableState<String> and renders a full-width OutlinedTextField with 12.dp padding, at least four lines, and a placeholder that asks what went wrong or what the user would like. FeedbackLogNote takes a MutableState<Boolean> and reuses the existing SettingToggle row, labelled "Include the recent log" with the subtitle "The last 300 lines". Reusing SettingToggle keeps the look consistent with the settings pages, so I don't build a custom checkbox. Passing MutableState lets the screen own the state and read both values when it sends.

The OutlinedTextField import is new. The sending code still needs a look: it should attach the log only when the toggle is on, and it should cap the log at the number the subtitle promises. A test should confirm that typed text reaches the message state and that the toggle flips includeLog.